The binding classes still resolve colour resources through ButterKnife's internal Utils.getColor helper. The project is moving to AndroidX, so colours should be read through the standard support API instead of a library-internal utility. The resulting colour values must stay the same: colorRed still comes from mall_blue, colorBlack from mall_black.

Right now AuthorGoodsDetailActivity_ViewBinding pulls the context's Resources and Theme and passes them with a resource id to Utils.getColor, filling colorRed from R.color.mall_blue and colorBlack from R.color.mall_black. That helper is ButterKnife's internal API. I'd rather not depend on it for something AndroidX already does. ContextCompat.getColor takes the context directly and resolves the colour against that context's theme. I switch both assignments and import androidx.core.content.ContextCompat. The other ViewBinding classes get the same swap, so they all read colours the same way.

I'm keeping the odd pairing of colorRed with mall_blue. The comment documents it, and changing the colour would be a separate decision. The res and theme locals go unused afterwards, and so may the Utils import, unless other parts of the file still use them. That needs a look before I remove anything. A test should check that both fields hold the same ints as the mall_blue and mall_black resources after binding.